The decryption class carries dead code and needless indirection that make it harder to read and maintain. The method that writes the decrypted document to disk builds a transformer, sets output properties and wraps the document in a source object, yet never transforms anything. It only walks the document's children. Elsewhere, a local variable is copied from a parameter for no reason, a key store variable is declared null and then assigned on the next line, and an unused string sits in the base64 decoding method. Clean these up with no change in behaviour, and apply the same key store tidy-up in the encryption class.

In outputDocToFile the code creates a TransformerFactory and a Transformer and sets OMIT_XML_DECLARATION. It then wraps the Document in a DOMSource, but only to call getNode() and read the first child and the first grandchild. It also assigns nodeName twice and never reads it. The transformer is never used to write output. What the method really needs is the root element, for its attributes, and that element's first child, the text node holding the base64 data. Both come straight from doc.getFirstChild() and doc.getFirstChild().getFirstChild(), which return the same nodes that source.getNode() navigation returned.

One option is to keep the transformer in case serialisation is wanted later. It contributes nothing now, though, and keeping it forces a reader to wonder where the XML gets written. I will drop it along with the now-unused javax.xml.transform imports. I am keeping the existing comment about the expected document shape and rewording it so it refers to the Document instead of the DOMSource. If the first child is not the expected element, the code fails exactly as it did before, and I am not adding handling here.

The remaining items are small. The fileName local in the parsing path only aliases inputFile. The KeyStore declared null and then immediately assigned can be collapsed into one declaration, both here and in EncryptFile, where the same pattern appears. encodedBytes in decodeFileBase64 is declared and never used, and I will remove it. None of these affect control flow or exceptions. KeyStore.getInstance still runs inside the same try block.

Since the goal is no behaviour change, a test should round-trip a file through EncryptFile and DecryptFile and check that the decrypted output file matches the original byte for byte. It should also check that the attribute-derived output name is unchanged. Compiling cleanly after the imports are removed confirms that nothing else in the class relied on the transform classes.